HtmlBrowser is cluttered with explicit casts that no longer do anything: one on each menu handler before it is registered, and one on the result of getPrevious() when walking up to the parent form. They add noise and suggest a type mismatch that isn't there. Remove them without changing behaviour.

In the constructor loop, each element of menuHandlers is cast to CommandHandler into a temporary, then passed to addHandler with its label. In the method that closes nodes, currentNode.getPrevious() is cast to Form. Both casts are probably redundant now, since the element type and the return type appear to already line up with CommandHandler and Form. Dropping the casts and the temporary passes the array element straight to addHandler and assigns getPrevious() directly. The length check and the null handling stay as they are.

It is worth confirming that menuHandlers is declared as CommandHandler[] and that getPrevious() returns Form. Otherwise the code won't compile, or a different addHandler overload could be picked. RequestThread gets the same cleanup with its null-argument casts, so those setter calls need to stay unambiguous. The clean compile is the check that matters. An existing test that builds menus and closes nested nodes should behave the same.